In the "my replies" list, pulling to refresh when the server now returns an empty list leaves the old rows on screen, so replies that no longer exist keep showing. An empty refresh should clear the list. Also, logging a missing load-more page should not crash.

Right now `onLoadComplete` only replaces `mDtaList` on a REFRESH when `beans` is non-null and non-empty. An empty result skips the clear, so stale rows survive a refresh that really says "nothing here". I'm relaxing the condition to just `beans != null`. That way an empty list clears the rows and null, which probably means an error, still keeps what's shown. I'm not treating null as empty because that would wipe the list on a network failure. The comment above the branch needs rewording to match.

On the load-more path, `beans.toString()` runs before the null check, so a null page throws. Swapping in `String.valueOf(beans)` logs "null" instead. The empty-page-as-failure behaviour stays as it is. A test should check three cases. An empty refresh leaves `mDtaList` empty. A null refresh keeps the old rows. A null load-more without `netError` reaches `loadMoreFail` without throwing.